The MQTT callbacks pass their replies through two different CallbackResultHolder classes, one in `result` and one in `response`, and neither says what reply it holds. Callers must cast the stored value themselves. I want one shared holder that carries each callback's reply type, so mismatches fail at compile time.

Right now AutoListCallback takes a CancellableContinuation of the untyped `result.CallbackResultHolder` and gets the same holder as resultHolder. Meanwhile, callbacks like DeviceListCallback and HostTypeCallback use `response.CallbackResultHolder<Any?>`. So there are two holder definitions, and both erase the reply type. Every caller that reads value has to cast it to AutoList.Recv or whatever type it expects, and nothing stops a caller from pairing the wrong holder with a callback. Keeping `<Any?>` everywhere and casting at the call sites would still leave two classes and unchecked casts. So I am typing each callback with its own Recv type, such as AutoList.Recv, against a single holder whose import then probably resolves from the callback's own package.

The failure path clears value, so the holder's value has to stay nullable even when it is typed. Every suspendCancellableCoroutine site that creates these holders needs its type argument updated, and any leftover casts on value should go. Tests should pin down two things: a success leaves a typed Recv in value, and a failure after an earlier success leaves value null, with the code set.